The connect routine in CameraFactoryImpl returns a ConnectResult, but the connection manager's onConnected callback works with SessionResult, so the two result types disagree. The video-recording check for use-case classification should also come from the project's shared helper instead of VideoCaptureDetector.

Today the method that takes an ExchangeChannel, an EcuSessionFactory and a Payload flushes the channel input and is declared to return ConnectResult. Its own comment already speaks of a non-null session result returning at once, and the dispatch code casts the value it hands to onConnected to SessionResult. The declared type is the odd one out, so I am changing the return type to SessionResult rather than adding a conversion layer between the two. The connection manager class is also being renamed elsewhere, so the dispatcher call site changes with it.

In the use-case classification, VideoCaptureDetector.isVideoRecording becomes the equivalent call on SyncUtils. The order stays the same: the video check still comes before the StreamSharingConfig check, so a use case matching both still maps to VIDEO_CAPTURE. I still need to confirm that the SyncUtils version behaves the same. I am also adding the android.net.Uri import. Tests should pin the VIDEO_CAPTURE precedence and check that the SessionResult from connect reaches onConnected.